The notification status task does not work with Kotlin's real coroutine and stdlib types. It builds its suspend lambda, scope, continuation, unit result and key/value pairs from separate local types, so it does not line up with the Kotlin coroutine runtime or with Kotlin callers that expect a plain `Unit` and a `Pair`-based map. It also reports its status map through the callback in a way that probably does not match the callback's real reporting method. The task should run as an ordinary Kotlin suspend lambda and deliver the same three status values to the caller.

Today `NotificationStatusTask` extends a `SuspendLambda` from a `suspending` package and implements a `Function2` from a `functions` package. It casts its first argument to a `CoroutineScope` from `scope` and its continuation to one from `continuations`. Both branches of `invoke` return `Success.INSTANCE`, and both paths of `invokeSuspend` return it too. Task 0 writes the flags into the preference editor as a `Long`. The other path builds three `KeyValue` entries, `batteryExempt`, `notificationsAllowed` and `vpnFlags`, turns them into a map with `MapUtils.mapOf`, and passes it to `resultCallback.onResult`.

The root problem is that these types sit apart from the Kotlin runtime. A coroutine builder or a Kotlin caller hands this lambda `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and it expects `kotlin.Unit` back. The code targets none of these. The fix is to point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.Pair`.

I am not adding adapters or wrapper types that convert between the local types and the Kotlin ones at the edges. That would keep two parallel type families alive and add a conversion at every boundary. The same move is needed in `ServiceBindTask`, in `MultiTaskContinuation`, in the Kotlin continuations that alias `TaskScope` to `CoroutineScope` and now return a real `Continuation<Unit>` from `create`, and in the `ContinuationImpl` holders. Doing it everywhere in one step keeps the types consistent. Other callers and related types in the project probably still need a look.

The callback call changes from `onResult` to `success`. `imaging.ResultCallback` stays imported as it is, so I should confirm that `success` is its real reporting method. The behaviour I must keep is unchanged:
- Flags are still stored as a `Long`, so readers must expect a long.
- `vpnFlags` is still cast to `int`, which drops the upper 32 bits, so `0x1_0000_0002L` still reports as 2.
- `notificationsAllowed` still falls back to false on the else branch.
- `batteryExempt` still comes from `BatteryExemptionChecker.isExempt()`.
- The three keys keep their names and their order in the pairs array.

A test should check four things:
- Both `invoke` branches return `Unit.INSTANCE`.
- Task 0 puts a `Long` equal to the flags under the given key.
- The status path calls `success` on the callback exactly once, with a map of exactly those three keys.
- A flags value with upper bits set yields the truncated `vpnFlags` integer.

Ideally the test runs the lambda through a real coroutine scope, which shows it works with the Kotlin coroutine runtime.